The invoice tests that check what gets shared each have their own copy of the same logic for finding the chooser intent. That logic skips the notification permission request, waits for the background file write, and fails with the screen texts when nothing was shared. The copies will drift apart. Both suites should find the shared ACTION_SEND in one common way, so any fix to it reaches every test.

Today the PDF test's sharedPdf and the invoices test's sharedFile each hold the same polling loop. It tries up to 30 times, draining shadowOf(activity as Activity).nextStartedActivity for the first intent whose action is ACTION_CHOOSER and calling idle() between tries. Draining is needed because the notification permission request starts first. Polling is needed because the file is written on another thread. When no chooser turns up, the loop errors with "nothing shared: " plus texts(). It then pulls EXTRA_INTENT out of the chooser. Only what each helper does afterwards differs: the PDF helper checks the type, scheme and authority, while the file helper checks the type and maps the uri to a file in cacheDir.

I'm moving the shared part onto Screen as sharedIntent(), because Screen already owns activity, idle() and texts(). Screen.activity is already typed Activity, so the cast goes away. Both helpers keep their own assertions and just call sharedIntent(). With no direct calls to shadowOf left, the Activity and Shadows.shadowOf imports in both test files go too. The behaviour has to stay the same: the same bound of 30 tries, other starts still skipped, and the same failure message.